When the asset category lookup fails to load, for example because the list request to the category table errors, the broken, empty lookup is still cached against the ResourceCategory table. Every later call then returns that empty instance until something writes to the table, so category names resolve to nothing long after the underlying problem is gone. A failed load should not be remembered. The next call should try again and return real data once the table is back.

Today AssetCategoryAPI.getInstance builds a new AssetCategoryAPI and always registers it with CacheUtil.addToCache against ResourceCategory, whether or not the load worked. The loading loop bumps the shared cacheStatus before each list call and resets it to 0 only when the response carries status 2000. So the information about failure already exists, but getInstance ignores it. My plan is to register the instance only when cacheStatus is 0, rather than invent a new success flag. That reuses the counter AssetCategoryAPIUtil.isAPIAllowed already reads. Because the counter is now read in getInstance while the load updates it, I'll make it volatile and do the increment and reset under the class lock, so concurrent loads don't lose updates. The same concern about racy lazy singletons applies to the various *APIRequestUtil.getInstance methods and ProductTypeApiUtil, so I'm making those synchronized too. I'm also logging the swallowed exception in ProductTypeApiUtil, and null-guarding getParentField.

The existing test checks that a table write drops the cached entry. I'll extend it to pin down the retry. First invalidate ResourceCategory through CacheManager.tablesChanged. Then rename the table away so the load fails, and assert that getID("IT") is null. Restore the table in a finally block and assert that the next getInstance returns 1 for "IT". That proves the failed instance was not kept.